On a phone with no camera, tapping 拍照开单 on the workbench should not try to take a photo. It should open the manual order-input screen so the user can still create an order. The existing photo-order test also has to keep working. It should say outright that its device has a camera, and it should not quietly rely on whatever the test environment reports.

Right now the photo-order gate in ToolCameraGate only checks that the activity is still alive. Then it marks a pending PHOTO_ORDER action and checks the WRITE_EXTERNAL_STORAGE and CAMERA permissions before going on toward the camera. It never asks whether the device has a camera at all, so a camera-less phone is sent down a path it cannot finish. The simplest fix is in that gate. Right after the activity check, and before markPending, I ask ToolSysEnv.isCarmer whether a camera exists. If it does not, I start InputOrderActivity with an empty value and 0, which are the same arguments a manual entry would use, and return. Putting the check before markPending matters. Otherwise a stale pending action would be left behind, and the permission flow would be entered for no reason. Checking ahead of the permission request, and not after a grant, also avoids asking for camera permission a device can never use.

In the tests, the existing photo-order test has to declare FEATURE_CAMERA_ANY on the shadow package manager. Otherwise Robolectric probably reports no camera, and that test would now land on manual input. The new job-47 test leaves the feature unset. It navigates with PhoneWorkbenchNavigator to 拍照开单 and asserts that InputOrderActivity starts within 5000 ms. That pins down the fallback even when no permissions have been granted.